The start screen should offer a list of the installed apps that can be launched, with a search box that narrows it as the user types. Tapping a row should start that app. Right now the search only works one way. Once a query has narrowed the list, a broader query or an empty box cannot bring the hidden apps back. The list keeps shrinking until the screen is recreated. Every change to the search text should be matched against the complete set of apps the list started with. Clearing the box should show every launchable app again.

The adapter's filter loops over appsList, matching each entry's toString() in lower case against the constraint. When the constraint is empty, it returns appsList as is. But appsList is the same list handed to the ArrayAdapter superclass. The comment in publishResults says clear() empties appsList, so the rest of publishResults probably clears the adapter and refills it with the filtered rows, which rewrites appsList. After one filtered search, appsList holds only the matches. Each later search, including the empty one, then works from that shrunken pool, so widening or clearing the query can never restore anything.

I'll take a private copy, allApps, in the constructor and point both the loop and the empty-constraint branch at it. Resetting only on an empty query would not help, because appsList is already damaged by then. Filtering over newlist fails for the same reason. publishResults already copies results.values into newlist, so the shown rows never share a list with allApps. allApps is written once and only read afterwards, so reading it on the filter's worker thread is fine. The snapshot won't follow later add() or remove() calls on the adapter. That is probably acceptable if the list is built once, but I still need to check whether anything else mutates the adapter.

MainScreen has to build the list. It keeps only packages where getLaunchIntentForPackage is non-null, attaches the adapter to the list view, starts the clicked app from getItem(position), and sends text changes from the search box to getFilter().filter. A test should type a narrow query, then a broader one, then another narrow one, then clear the box. It should assert the row count at each step, and assert that a package with no launcher activity never appears. The test's installed apps need a nonLocalizedLabel so the rows show the right names.